The callback and observer classes are full of leftover noise. Parameters are named `o` and then cast to their own declared type, and a temporary `result` variable is built only to return `Unit.INSTANCE`. We want these methods trimmed to plain, readable code with no change in behaviour.

In TicTacToeCallback, invoke takes a PlayTicTacToe named o and immediately casts it to PlayTicTacToe as it. That cast cannot fail or narrow anything, because the parameter type is already exact. At the end, Unit.INSTANCE is stored in a final local only to be returned. I'll name the parameter it directly and return Unit.INSTANCE directly. The null handling stays exactly as it is. A null game still skips the dialog and still reaches the assignment, so activity.game is cleared. Keeping the name it means the body and its comments need no other edits.

The same pattern appears in SendChatsCallback, ReceivedChatsCallback, NameSearchCallback, EmailSearchCallback and StatusObserver. Javadoc @param tags and comments that mention o have to follow the rename. Because this is a pure cleanup, any test should pin down unchanged behaviour. A null game should still set activity.game to null without a dialog, and a non-null game should be assigned after the dialog logic.